The player controller interface has a state query named isPrepared, but none of the implementations or callers use it to mean "prepared". They treat it as "currently playing or active", for example to gate pause, volume changes and position reads. The name misleads anyone reading or extending the players. It should be renamed to match its meaning, with no change in behaviour.

In AgoraPlayController, the progress tick checks isPrepared before it queues an OBSERVER_PLAYMUSIC notification. It checks again inside the callback, because stop() or onCompletion() may have dropped the player and getPosition() would then hit the null-player check. onPlaying clears paused so the query follows real playback. The other controllers give the same answer in their own ways. PlayController3 treats "not paused" as playing. PlayController2 stays true from close until stop. Callers in PlayerController, CachedPlayController and AccompanyPlayer use it as a playing check, and AccompanyPlayer.isPlaying simply ORs the two controllers.

So the fix is a rename, not new logic. I considered adding a second, separate playing query, but that would leave two overlapping methods for the same state. I change the interface method and every implementer together, along with the comments that name it. Then I check that the new name does not clash with the underlying players' own isPlaying calls, which are on a different type. A test should confirm that behaviour is unchanged, especially that ticks after stop emit no notification.